The static callback entry points in GameRateActivity (onRatesError, onBackClick, onRatesLoaded, onStarlineLoaded, onStarlineError) name their activity parameter with a single letter, `a`. That makes the code harder to read next to the rest of the codebase, where the same parameters are being renamed to descriptive names like activity, error, response and v. I want these parameters to have clear, consistent names so reviewers can follow the callback flow without guessing. Behaviour must stay exactly the same.

Each of these public static methods in GameRateActivity takes the activity instance as its first argument and only forwards to the matching private handler. For example, onRatesError calls handleRatesError, onBackClick calls handleBackClick, and onStarlineLoaded calls handleStarlineLoaded. The first parameter is called `a`, and I'll rename it to `activity`. The other parameters (token, data, error, v) already read well and stay as they are. Java parameter names are not part of a method's signature, so callers are unaffected. Those callers are probably the response listener classes and click lambdas. GameRateResponseListener2, for instance, calls onRatesLoaded and onRatesError positionally. Nothing about overloads or binary compatibility changes.

I'm doing this alongside matching renames elsewhere rather than as a one-off. GamePlayActivity's onBackClick gets the same `a` to `activity` change. The listener classes are moving off p0 to error or response, and off gameKey to token, so the names match what these methods receive. I'm not restructuring the static forwarding pattern itself. That would be a larger change with real behavioural risk, and the goal here is purely readability. The only thing to double-check is that no local variable or field named `activity` in these methods ends up shadowed or shadowing. Each body is a single forwarding call, so there is none. No new test is needed. The existing build and any tests covering rate loading, starline loading, the error paths and back navigation should pass unchanged, which confirms the rename is behaviour-neutral.